Sorting active departure locations by price gives the wrong order. When I pick "price low to high" or "high to low", with or without a search term, the list comes out in what looks like alphabetical order of the digits. For example, 100 lands before 20, and 9 lands after 85. Prices should sort by their numeric value in both directions, in the plain lists and in the search results. Rows with no price should still come first in ascending order and last in descending order. Users depend on this ordering to find the cheapest or dearest departure point.

Four queries sort departure locations by price: getAllActiveDeparturePriceAsc, getAllActiveDeparturePriceDesc, and the search variants getAllActiveDeparturePriceAsc2 and getAllActiveDeparturePriceDesc2. Each ends in a bare ORDER BY price. The symptom is "100" before "20", which tells me the price column is probably declared and stored as text. SQLite then compares the values as strings, character by character. The filtering in the non-search queries is fine. The status test against 'active' and the LIKE bindings on location_name and full_address are not part of this problem, and I'm leaving them as they are.

I could convert the column to a numeric type, but that needs a schema migration and changes to the entity and every writer of price, which is much wider than a sort bug. I could sort in Java after the cursor is read, but that duplicates logic across four methods and splits ordering away from the query. Casting inside the ORDER BY clause, as CAST(price AS DECIMAL), keeps the fix to the sort key only. SQLite maps DECIMAL to numeric affinity, so "9", "10" and "25.5" compare as numbers. The returned rows and the columns the cursor reads stay exactly as they are.

On edge cases: CAST of NULL is still NULL, so NULL prices keep their current place, first in ascending order and last in descending order. The comments on these methods already say this and stay accurate. Text that does not parse as a number would probably be coerced to 0 or to its leading numeric part, so such rows would sort near the cheap end. That seems acceptable, but it's worth knowing if prices are ever stored with a currency symbol. The query declarations on DepartureLocationDao itself probably need the same ORDER BY wording so the two stay consistent. That still needs a look, as do any other price sorts elsewhere in the app.

A test should insert active rows priced "9", "10", "100" and "25.5", plus one with a NULL price. The ascending query should return NULL, 9, 10, 25.5, 100, and the descending query the reverse with NULL last. The same data through the search variants should match on a pattern that hits every row. A row with status 'Active' should still be excluded from the non-search queries, which shows the filtering did not change.